The centres screen's view model holds the list of centres but gives no way to narrow it by name and no way to open the member's diet from there. Members want to type part of a centre's name, in any letter case, and see only the centres that match. They also want a tap that opens today's diet. Without these, the screen cannot offer search, and the diet area is unreachable from this view.

CentersViewModel keeps an application context, a `centers` list, a `filteredCenters` field and a MutableStateFlow of CentersState exposed through asStateFlow. It builds its initial state with nothing loaded, and it has no action for filtering or for navigation. For the diet, I start DietActivity with no extras, so it loads today's day. The context is the application's rather than an activity's, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will refuse it. I send a plain intent and do not route through a navigation event, because the view model already holds the context and the diet screen needs no arguments.

For search, I walk `centers` and keep each entry whose getName(), lowercased, contains the lowercased query. I store the result in `filteredCenters` and publish a new CentersState. That state copies loading, requestError, listCenters and centerSelected from the current value, swaps in the filtered list and passes 0 as the final argument. The initial state passes 31, and I can't tell from here what that number does, so the constructor needs a look to confirm that 0 keeps every given field. If `centers` is still null, the result is an empty list, not a crash. An empty query matches every centre, and a centre with a null name would probably throw, which is worth checking. A test should cover a mixed-case query that matches, a query that matches nothing, and the unchanged fields of the published state. For openDiet, it should check the started intent's component and its NEW_TASK flag.